The activities set the window's dither flag with a bare hex literal and a trailing comment saying which flag it means. Sibling screens write the same value as a plain 4096. The flag should be set through its named platform constant so the intent is readable and the screens agree.

In SimpleWebview.onCreate, the window is switched to PixelFormat.RGBA_8888, and then addFlags(0x00001000) is called before super.onCreate. Only the comment says this is WindowManager.LayoutParams.FLAG_DITHER. Other activities do the same thing with 0x00001000 or with 4096, so a reader has to trust a comment or do the arithmetic to see that they match. I'll pass WindowManager.LayoutParams.FLAG_DITHER directly and import android.view.WindowManager. The inline comment then has nothing left to say. The value is the same bits, so the window flags and the ordering before super.onCreate don't change.

Keeping the literal avoids a reference to a flag the platform has deprecated, but it isn't worth it. The compiler inlines the constant either way, so a deprecation warning is the only cost. I'll make the same swap in the sibling activities that repeat this setup so they all read alike. There's no behaviour to test beyond the window still getting the same flag.